Forecast row bindings, and many similar binding classes, match and notify data-binding variables by hard-coded integer ids such as 30 for the model. If the generated variable ids shift, these bindings silently stop accepting or notifying the model. They should follow the generated ids instead.

Right now ForecastItemBinding compares variableId against the literal 30 in setVariable before calling setModel. In setModel it calls notifyPropertyChanged(30). The comment says id 30 is the model. That number only holds as long as the generated BR class assigns 30 to model. If a variable is added or renamed anywhere in the module, the ids are renumbered. Then setVariable returns false for the real model id, and the change notification goes to the wrong property. Nothing fails at compile time.

The fix is to use the generated constant BR.model in both places, importing BR from app.ui.password. This keeps the check and the notification tied to the same source. Patching the number would only defer the problem. The same literal pattern appears in other bindings, for example isDigital 18, itemName 25, tips 56 and text 52, so those get the same treatment. A test should pin down that setVariable(BR.model, item) returns true and sets the model, and that any other id returns false.